Several test helpers that prepare server state, such as filing a return request, signing out on the server, favouriting a product or emptying the cart, each write out the same anonymous callback. That callback sets a flag on success, throws an assertion on error, and then the test waits on the flag. This boilerplate is repeated across the demo-user base class and individual tests. The same "call the API, wait for the answer, fail on refusal" behaviour should be written once and shared by every test, so that setup calls read in one line.

Today, in `DemoUserTestCase`, both the return-request helper and `signOutOnServer` build an `AtomicBoolean`. Each passes `Api` an inline `MessageResponsesCallback` whose `onSuccess` sets it and whose `onError` throws an `AssertionError`, then calls `waitFor(done::get)`. The same block appears in `WishlistActivityTest.favourite` and in `MainActivityTest` around `Api.emptycart`. `AppTestCase` already has a private `await(Consumer<Reply>)` and a private `Reply` that implements both `BaseResponsesCallback<Object>` and `MessageResponsesCallback`. It waits on `reply.done` and returns the response. `await` has no doc comment yet, so I expect it fails the test on an error, but I should confirm that in the lines after `waitFor`.

Rather than adding another helper, I'll make that existing `await` and `Reply` protected. Then every subclass can write `await(r -> Api.logout(r))` and similar calls. Because `Reply` implements `MessageResponsesCallback`, it fits these endpoints directly. The error path moves from a throw inside the callback to whatever `await` does after the wait, so a refusal should still fail the test, now on the test thread. The now-unused imports of `MessageResponsesCallback`, `MessageResponse` and `AtomicBoolean` go away in each file. Separately, the two `TabOrdersActivityTest` cases that open the empty orders screen can share a small private helper. The existing tests are the check: they should pass unchanged, and a server refusal during setup should still fail them.